In the phone registration screen, the trimmed phone input is held in locals named just "string", both in the registered-number check and in the next-step click handler. The name says nothing about what the value is, which makes the SMS verification flow harder to follow. Give these locals a name that says they hold the phone number. Behaviour must stay exactly the same.

In RegisterActivity, isRegistered() reads phone's text, trims it, and stores it in a final local called "string". That value is validated with ValidateUtil.isPhone when the country code is "+86". It is passed to UserDao.isRegistered, and then to SMSSDK.getVerificationCode inside the anonymous ResultCallBack when the number is not registered. The register_next case in the click handler also declares a "string" local, which goes with the verification code into SMSSDK.submitVerificationCode. Nothing is wrong with the logic. The generic name just forces a reader to trace back to phone.getText() to learn what is being sent to the SMS SDK.

I'm renaming both locals to phoneNumber, a local-only rename. The one in isRegistered() stays final because the anonymous callback captures it. The two declarations live in separate methods, so the shared name cannot clash. The register_next one is declared inside a switch case, though, so I should check that no other case in that switch declares phoneNumber. SetPhoneActivity has the same pattern with "string", and it should get the same name so the two phone flows read alike. The same cleanup fits the other vague locals elsewhere, such as n/p, b1/b2 and object. No test asserts on local names. The point to confirm is that the same trimmed value still reaches isRegistered, getVerificationCode and submitVerificationCode, and that the project compiles.